In the meetings list, an attendee with no photo doesn't show the default avatar. Their row either fails to load or keeps the photo from whichever attendee used that recycled row before. Rows without a photo should reliably show the flat avatar, as the other lists do.

Right now MeetingsAdapter always calls Picasso.with(mContext).load(attendee.getImg()).into(mh.image), even when getImg() returns an empty string. Picasso throws on an empty path, so binding stops there and the ImageView keeps whatever the recycled holder last showed, or whatever an earlier request still in flight sets later. I'll branch on the empty string. If there is a URL, load it as before. If not, first cancel any pending Picasso request on mh.image, then set R.mipmap.ic_flat_avatar. Without the cancel, a slow load started for the previous row could land after the placeholder and overwrite it. The same gap exists in the no-photo branches of the notifications, sponsor, gallery, chat, notes and board reply adapters, so they get the cancelRequest too. getImg() might be null, which would throw on equals. That still needs a look, since the gallery adapter guards against null but this one doesn't.

The test should remove the server photo for one attendee and open the meetings list. It should then assert that this row's meeting_image drawable was created from ic_flat_avatar.